The message index model only exposes a code and a raw list of untyped entries, so the app can count messages but cannot show them. Users need a message list showing each message's title, content and time, plus the server's message text.

Right now MessageIndexData holds a code and a List<Object> list. Its comment says the screen only counts the entries, so Gson leaves them as generic objects, which probably means maps. Showing a message would then mean pulling fields out of untyped maps by string key. That is fragile and different from how the other member models work. CustomerData, ScoreDetailList, RankListData and MerVoucherListData each declare code, msg and a typed nested ListBean. I'll follow that pattern here: a msg field, and a static ListBean with title, content and c_time exposed through getters, keeping the snake_case field name so Gson maps it without annotations.

Anything that currently treats the list as List<Object> should still compile if it only calls size(). Any casts to maps would now be wrong and still need checking. list can be null when the server omits it, so callers should guard it. A test should parse sample JSON and confirm that msg and each entry's title, content and c_time come through.